The network API test feeds empty list entries into several responses. The paper list and error list stubs return an `Info` array holding one empty object, and the directory stub gives only a `DirectoryName`. Because of this, the JSON-to-model mapping for those entries is barely exercised: a wrong or renamed field would still pass. I want the stubbed `getPaperList`, `getDirectory` and `getErrorList` responses to carry realistic field values, like the keys the server really sends, so the test exercises how list items are parsed and not only the request shape.

Right now each `sent(...)` call in the test pairs an expected request description with the API call under test, and some also pass a stubbed response fragment. For `getPaperList` the fragment is an `Info` array with a single `{}` plus a `TotalCount` of 21. For `getErrorList` it is also a single `{}` with `TotalCount` 1. The directory stub has one entry with just `DirectoryName`. So the list entries pass through the Gson or Retrofit layer with little or nothing to bind, and a wrong field name or a wrong type in the item model would go unnoticed.

The fix belongs in the stub data, not in the production models. I'll give each item the fields the server is expected to return. Paper entries get `PaperID` as the string '3', `PaperName` 'p' and `IsFinish` true. The directory entry gains an integer `DirectoryId` of 2 next to its name. Error list entries get `Id` 4 and `Name` 'n'. I'm choosing a mix of string, boolean and numeric values on purpose, so type mismatches in the item classes fail during parsing and don't slip through. I'm probably not adding a new assertion style. The existing `sent` helper stays as it is, and only the response fragments change, so the request expectations (`specialId`, `pageIndex`, `directoryId`, `userId`, `appId` and so on) stay the same.

One edge case is the quoting. `PaperID` is sent as a string while `Id` and `DirectoryId` are bare numbers. I need to check that this matches the field types in the model classes, because a mismatch would make parsing throw and hide the point of the test. The `getErrorListByType` stub has no `Info` at all. It stays as the empty-result case, which keeps the no-items path covered next to the populated one.

Nothing outside this test should need to change. Still, I should check whether `sent` only checks that the subscription completes or also inspects the parsed value. If it only checks completion, the test mainly pins down that these items deserialize without error. Asserting specific field values would then need a small extra check in that helper, which I'd treat as a separate improvement.